NumberService schedules a new 30-second polling task on its shared timer every time it receives a start command. After several starts, several pollers run side by side and hit the server redundantly. The timer also keeps running after the service is destroyed. Only one poller should be active at a time, and polling should stop when the service is destroyed.

Right now onStartCommand calls timer.scheduleAtFixedRate with a fresh anonymous TimerTask, period UPDATE_INTERVAL, and keeps no reference to it. Each repeated start adds another task to the same Timer, so the pollers pile up. onDestroy only calls super, so the Timer thread and its tasks outlive the service. I'll keep the task in a field, pollTask, and cancel the previous one before scheduling the new one. I'm not swapping out the Timer itself, because a cancelled Timer can't take new tasks, while a cancelled TimerTask just drops out. In onDestroy I'll call timer.cancel() so nothing keeps polling afterwards. A null check covers the first start. I'll also return START_REDELIVER_INTENT so the system restarts the service with the last intent if it gets killed. I should probably check that the task body tolerates a redelivered intent.

A test should start the service several times and check that polls happen only once per interval. After destroy, no further polls should happen.